The AI composition writing screen has two gaps. First, users cannot photograph text to use as the opening of their composition. There is a camera button in the layout, but tapping it does nothing. It should open the camera screen, and the words it recognises should appear in the opening field. Second, the screen ignores the grade chosen in the study settings. When the home tab has not stored a grade, it always falls back to "二年级". That gives wrong grade-level output for users who only set their grade in study settings.

Today ZuoWriteActivity reads the grade in init() once through Storage.getDefaultString(this, "grade", "二年级") and reuses it for every request. The click handler covers the generate action but has no case for camera_btn, so the button falls through to the default branch. I want two things: fill the opening field (aiWrite2) from the camera, and make the grade fallback respect the study settings.

For the camera, CameraActivity already reports its result by posting a BaseBusBean with Type Constant.CAMERA_WORDS (141), carrying the text in Mp3BusBean.path. So I'll subscribe to that event here rather than switch to startActivityForResult. Reusing the event keeps CameraActivity unchanged for its other callers. The camera_btn case opens it with ActivityUtil.intentActivity. The activity registers with EventBusUtil after ButterKnife.bind, so aiWrite2 is already bound when an event arrives. It unregisters in onDestroy. The subscriber runs on ThreadMode.MAIN because it touches a view. Every other event type is ignored. The cast to Mp3BusBean relies on CAMERA_WORDS always being posted as that class, which still needs a look at the posting side.

For the grade, I keep "grade" in Storage as the primary source, since the home tab writes it there. I only change the default: use AppApplication.study.grade when study is non-null and its grade is non-empty, otherwise "二年级". The null and empty checks matter because study may not be loaded yet. The value is still read once in init().

Tests should pin down four things. Tapping camera_btn launches CameraActivity. A CAMERA_WORDS event sets aiWrite2's text, and other event types leave it alone. After destroy, the activity no longer receives events. The grade resolves in order: the stored value, then study.grade, then "二年级".